The sale time-left text depends on a duration type imported from an unclear `tf` package and reads its length through an opaque field `c`. That tie to an unclear dependency makes the code hard to read and maintain, and it may not build. The time-left text should come from Joda-Time's own duration and its millisecond value, with the expired, minutes, hours and days text unchanged.

Right now `SaleTimeLeft` builds a Joda `Duration` (aliased `j_2`) between `now` and `endTime`, but stores it as `g_2` from package `tf` and reads its millisecond length through `.c`. It is unclear what that type is or what guarantees `c` gives. Joda's `Duration` already extends `BaseDuration`, which exposes `getMillis()`, so Kotlin can read `difference.millis`. I will alias `BaseDuration` as `g_2` so the declared type of `difference` stays as it is, and change the four reads of `c` to `millis`. I could use `Duration`'s own methods such as `standardMinutes`, but I want the same millisecond arithmetic and truncating integer division the comments describe. Other files may still import from `tf` and need a look.

The behaviour must not change. A gap under one minute truncates to 0 minutes and shows `sale_expired`, as does an end time in the past. Under 60 minutes it shows the minutes plural, under 24 hours the hours plural, 31 to 100 days `more_days_left`, over 100 days an empty string, and otherwise the days plural. A test should pin those edges: 59 seconds, exactly 1 and 60 minutes, just under and at 24 hours, 30, 31, 100 and 101 days.